Tapping a history row, or its delete button, while that row is being removed or the list is refreshing can crash the app with an index error. Taps on rows that no longer have a valid position should be ignored quietly rather than crash.

Right now both click listeners in EntryHistoryAdapter read holder.getAdapterPosition() when the click happens and pass the result straight to entries.get(). The comment explains why the position is read at click time: rows shift after removals. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is waiting on a pending update. A quick second tap on delete, or a tap during the removal animation, then calls entries.get(-1) and throws.

I'll keep reading the position at click time and add a check against NO_POSITION before calling listener.onEntryOpened or listener.onEntryDeleted. Capturing the position once at bind time instead would go stale as rows shift, which is exactly what the comment warns against. Dropping the click is the right behaviour, because the row the user tapped is already gone. A test should double-tap delete on one row and confirm that only one delete callback fires and nothing crashes.